In the multiple-live guide, pressing Back while the player is fullscreen leaves fullscreen but keeps the landscape orientation and keeps the bottom tabs hidden, unlike the fullscreen button. Separately, after switching channels the play-time count runs too fast. Both should behave correctly.

Today onpressBack calls closeFullscreenDialog when isPlayerFullscreen is set. The fullscreen button evidently does more than that: the test expects it to request portrait and show btm_navigation again. So Back exits fullscreen only partly. I could copy the orientation and navigation handling into the back path, but then two exits would need to be kept in step. Calling mExoFullscreenButton?.performClick() routes Back through the button's own handler instead. If the button reference is null, nothing happens, which is probably acceptable. The test should check that requestedOrientation is portrait, that the bottom navigation is visible, and that mIsExoPlayerFullscreen is false after Back.

The timer method creates a new Timer each time a channel is picked and never cancels the old one. Every switch therefore adds another task that bumps livePlayerTime, and POP03 fires early. Cancelling timerSChedule before creating the new one leaves a single counter. A test can switch channels twice and then assert that livePlayerTime grows by no more than 4 over 3 seconds.